This widget animates through the project's own bundled animation classes under com.hp.eos.animtion instead of the Android platform's animation framework. Switch it to the framework's animator classes so the widget behaves consistently with standard Android animation and no longer relies on the duplicated in-house copy.

Right now the widget imports Animator, AnimatorSet, ObjectAnimator and ValueAnimator from com.hp.eos.animtion, which is a bundled reimplementation of the property-animation API. The framework already ships classes with the same simple names in android.animation. Keeping the private copy means two parallel animation systems. The private one probably lags the platform and does not cooperate with framework-driven timing. Because the class names match, I can swap the imports without rewriting the call sites.

I prefer this over wrapping or adapting the old classes, since the aim is to drop the dependency, not hide it. The risk is API drift. Listener interfaces, any static helpers, and method signatures the bundled versions may have added need a check against the framework versions. The same package is probably imported by other widgets, so those need the same switch. A test should confirm that animations started from this widget still run, reach their final property values, and fire their end callbacks.